The apply-for-activity form has two problems. When the user deletes the second or third time row, the row is hidden, but its start and end times stay stored and stay on screen. If the form is submitted, those hidden times may still be sent. If the row is added again, the old dates come back.

Separately, if a photo has already been taken and the user opens the camera again and then cancels, the existing photo is forgotten, even though the image view still shows it. Deleting a row should truly clear it, and cancelling a retake should keep the earlier photo.

The delete handlers for two_time_delete_tv and three_time_delete_tv only hide twoTimeLl or threeTimeLl and show addTimeTv again. They leave mActiveTwoStartTime and mActiveTwoEndTime, and the three-row equivalents, untouched. The text views twoTimeStartTv and twoTimeEndTv, and the three-row ones, keep their text too. Whatever reads those fields at submit time probably sees stale values from a row the user removed, and re-adding the row shows old dates. I'll reset both timestamps to 0 and clear both text views in each delete case. I'm assuming 0 is the "unset" value the rest of the code checks for; that still needs a look where the times are validated and submitted.

For the photo, TakePhoto overwrites mTakePhotoImgFile with a new File before launching the camera. On a result code of 0 the code sets the field to null. So cancelling a second capture throws away the reference to a photo that was already chosen and displayed. Just not nulling it on cancel would leave the field pointing at the new file. I'll keep the previous reference in a field before reassigning and restore it on cancel. On the first capture the previous value is null, so cancel behaves as it does now.

There is a subtlety. The path is fixed ("take_photo.png", and the code says each capture overwrites the previous one). So the restored File usually points at the same path, and a cancelled camera may or may not have touched the file on disk. I can't fully guard against that without using unique names, which is a bigger change.

Tests should check three things. After deleting a row, its times are 0 and its labels are empty. After capturing one photo and cancelling a second capture, mTakePhotoImgFile is not null. Cancelling the very first capture still leaves it null.